The lambda that fills the scaffold's content slots is hard to read because it refers to a window-insets holder type and a rendering call whose names are unclear (h03 and vo1.h). A comment also repeats one of these names. Anyone tracing how the scaffold lays out its footer and content must guess what these are. I want the holder type and the footer-rendering call to have descriptive names, used the same way everywhere they appear. Behaviour must stay exactly the same.

SlotsContentLambda takes the insets holder as an h03 in its constructor but stores it in a field typed WindowInsetsValue. In the type-0 branch it casts the field back to h03. If composer.shouldExecute(changed & 1, (changed & 3) != 2) returns true, it calls vo1.h with the flags, the five composable slots, the holder, the composer and 0. Otherwise it calls skipToGroupEnd. The restart branch computes updateChangedFlags(1) and calls vo1.h again, passing the uncast field. The logic is sound. The problem is naming: h03 is the remembered holder that ContentContainer builds from the current insets, and vo1.h renders the slot row. I am naming them MutableWindowInsets and ComposeUtils.FooterRow so the call site says what it does.

I rename rather than wrap these in new helpers, so there is no extra indirection and no change to composition behaviour. The skip condition, the changed-flag arithmetic and the argument order all stay as they are. The comment above shouldExecute names vo1.h, so I update it to the new name. Otherwise the comment would describe code that no longer exists.

The rename has to go through every use. ContentContainer constructs and casts the holder, so both places move to the new type. Nearby lambdas such as ContentLambda3, whose shape field is loosely typed, should probably be retyped to WindowInsetsValue at the same time. The stored field stays WindowInsetsValue, so the renamed holder type must still be assignable to it. I need to confirm that. Beyond a clean compile, a test should check that the slot content still renders with the holder's insets. It should also check that a recomposition with (changed & 3) == 2 still skips to the group end.